The map fragment for resource distribution uses bare numbers where the AMap SDK expects specific values: a literal `1` for where the zoom buttons go, and a literal `0` to decide whether a location fix succeeded. These are hard to read and fragile if the SDK's values change. The code should use the SDK's named values while keeping the same behaviour.

In the map setup, `uiSettings.setZoomPosition(1)` places the zoom controls, but nothing there says what `1` means. In `onLocationChanged`, `amapLocation.getErrorCode() == 0` decides whether to read the latitude and the other fields. The comment above it explains that 0 means success, which shows the literal alone does not speak for itself. I am replacing these with `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` and `AMapLocation.LOCATION_SUCCESS` from the SDK. That needs an import for `AMapOptions`. `AMapLocation` is probably imported already, since the callback uses it, but I should check.

This is meant to change nothing at runtime. Before relying on that, I need to confirm that `ZOOM_POSITION_RIGHT_CENTER` really equals 1 in the SDK version the project uses, so the buttons stay where they are now. The same goes for `LOCATION_SUCCESS` and 0. The non-success branch only logs, and it should keep doing so. No other files are changing, so any similar bare numbers elsewhere are left as they are. A quick check on a device is enough: the zoom buttons should sit where they did before, and a successful fix should still fill in the location fields.